The UI lambda dispatchers in com.ralvevio.live.ui still carry a branch that reaches into androidx.sqlite's FrameworkSQLiteDatabase through an oddly named static helper. This ties UI code to a database internal. We want these dispatchers to depend only on UI utilities.

MainActivityLambda31 is a Function0 keyed by an integer id. Its invoke switches on that id, and most branches return UI values such as UIUtils.dip2Px(132) or UIUtils.dip2Px(34). Case 1 is the exception: it calls FrameworkSQLiteDatabase.`$r8$lambda$4rXSxUDV5Jwg_myyvvGbHMZMbGM`(). What that helper does is unclear from its name, and it is the only reason this file imports androidx.sqlite.db.framework. MainActivityLambda30 has the same pattern in its own case 1. I'm removing the case 1 branch and the import in both classes, rather than replacing the call with a wrapper, because the branch has no UI purpose at all.

Once it is gone, id 1 falls through to whatever the when's else branch does. That branch is probably outside these hunks, so I need to check it. I also need to confirm that nothing still builds these lambdas with id 1, and the other changed files probably update those sites. A test should check that ids 0 and 2 still return their dip2Px values, and that id 1 is no longer routed to the sqlite helper.